The news and video list screens are hard to read and easy to misread. The Jzvd checks compare screen and state against a bare 1, so nobody can tell that they mean "full screen" and "still preparing". The ad helper's boolean is called `data` though it decides whether the page replaces the list. A local list shadows the field of the same name, and redundant casts and throwaway temporaries add noise. I want these fragments cleaned up so the intent is obvious. Nothing the user sees should change: same list contents, same ads, same video release and pause behaviour.

In this fragment, tapping a row builds an Intent for NewsWebActivity, ImgsWebActivity or VideoActivity, depending on the content type. It puts the News into it with an explicit (Serializable) cast. getAd asks RequestCenter for ads. On a 200 response it wraps each AdInfo in a News of type AD and appends it to the page. In every branch, including onFailure, it calls handleData(page, data). The boolean is called `data`, yet the comment says it means "replace the list". Inside the success branch a local `List<AdInfo> list` shadows the `list` field. It even carries a comment apologising for that. handleData copies the page's articles into a temporary `clist` before calling addAll. The detach listener copies `position` into `pos` and never uses `position` again. It keeps a playing video only when `Jzvd.CURRENT_JZVD.screen != 1` fails. pausePlayer closes the player outright when `state == 1`.

Nothing here is broken. The trouble is that several of these spots have to be explained by a comment, and the comments are doing the work the names should do. The magic 1 is the worst case: the same number means "full screen" in one check and "preparing" in the other. MircoVideosFragment has the same two checks, so I'll fix them there too. I'll also drop the same Serializable cast in MircoVideosFragment and SearchFragment.

For the Jzvd numbers I'll use the library's own constants, Jzvd.SCREEN_FULLSCREEN and Jzvd.STATE_PREPARING. I won't define local constants, because the library values are the ones CURRENT_JZVD is actually compared against. I still need to confirm that in the Jzvd version we build with, both constants really equal 1. If either differs, this quietly changes behaviour. I'll rename `data` to `isReplace` rather than flipping it into an enum, because it is a private helper with one meaning. The shadowing local becomes `adList`, and the shadowing comment goes away. The `clist` and `pos` temporaries are pure indirection. `position` is used directly rather than inside a closure, so inlining it is harmless.

Dropping the (Serializable) cast depends on overload resolution. It picks putExtra(String, Serializable) only if News implements Serializable and not Parcelable as well. If News implemented both, the call would become ambiguous and fail to compile. If News is Parcelable only, the extra type changes and the receivers must read it with the matching getter. I need to check the News class and the receiving activities' getSerializableExtra calls before I trust that.

The other files follow the same theme. In SplashActivity I'll rename the onTick parameter to millisUntilFinished, use Build.VERSION_CODES.P in place of 28, and drop the noisy double nullability annotations. In RelatedListAdapter I'll remove the self-assignment of `listener`, which set the field to itself and so never did anything. In NewsListAdapter the javadoc will name the type constants instead of raw codes.

A test should pin down that nothing observable moves. Tapping each content type should start the right activity with a "news" extra that reads back as the same News. When getAd gets ads, AD-typed News should be appended to the page before merging, and the list should be replaced when isReplace is true and appended to otherwise. The same should hold on failure and on a non-200 code, where no ads are added but the articles still appear. pausePlayer should close a preparing player and otherwise call goOnPlayOnPause. A playing video should survive detach while full screen and be released when it is not.